The artist list adapter, and several neighbouring song and playlist adapters and fragments, carry leftover clutter. There are objects built only to be thrown away: lists allocated and immediately overwritten, and a utility object created and never used. The popup-menu handler also uses a misspelled local, "artis_index". None of this changes what users see, but it makes the menu and playlist code harder to read and review, and it wastes small allocations on every click. The code should be tidied so it says what it means, while play, queue, play-next and add-to-playlist behave exactly as before.

The popup-menu listener in the artist adapter opens with a bare `new UtilFunctions();` statement whose result is discarded. It then declares `artis_index` and reuses it across the play, add-to-queue, play-next and add-to-playlist branches. Every call to `isServiceRunning` in those branches already goes through the class, `UtilFunctions.isServiceRunning`, so the instance is never touched. That constructor probably has no side effects, but I want to confirm it before I drop the statement, since removing it would otherwise change behaviour. The misspelled local makes the reader stop and wonder whether it differs from the `artist_index` locals used further down. It doesn't, so I am renaming it to match.

The other pattern is the allocate-then-overwrite idiom. The playlist dialog's `onClick` declares `temp = new ArrayList<SongDetails>()`, allocates another one inside the branch, and then assigns `getSongList()` over it. The new-playlist handler does the same with `addSongs`, and so does `getListSongIds`. Each fresh list is garbage the moment it is created. The code ends up holding the artist's own song list either way, so the aliasing the code relies on is already there and stays unchanged. For the two single-assignment cases I fold declaration and assignment into one line.

In `onClick` I leave `temp` declared without an initializer, because the only assignment is inside the `which < playListDetailes.size()` branch. If anything after that branch reads it, the compiler will refuse definite assignment. That is exactly the check I want, so I let the build tell me rather than keeping a dummy allocation to silence it. I could have moved the declaration into the branch instead, but leaving it where it is keeps the edit minimal, and the compiler already guarantees correctness.

The same clutter shows up elsewhere, so I fix it together. `PlaylistSongsAdapter` has a `SongDetails curSong = new SongDetails()` that is immediately reassigned, an unused `UtilFunctions fun`, an unused `songIds` array in the remove branch, redundant parentheses around `convertView`, and another overwritten `addSongs` list. Both `SongsFragment` and `SongsFragmentNew` build a throwaway `SongDetails` in `addSongToQueue`. `SongsFragmentNew` also casts `getIntExtra` to `int` needlessly, has parentheses in `!(addToQueueSongs)`, and uses parameter names `i, b, b1` in `onScrollChanged`, which I rename to something readable. `SongsAdapter` has a stray `new SongDetails();` and a `UtilFunctions mUtils` instance used only to call the static `isServiceRunning`. I am also correcting the comment there, which says the overflow tag holds the song title; the handlers look the song up through `mSelectedItem`, so "position" is the accurate word.

I am deliberately not restructuring anything beyond this. The repeated `getArtistIndexFromName(ArtistName)` lookups and the shared `toservice` intent stay as they are. Collapsing them is a separate change with its own risk, and this pass should be purely mechanical.

Since nothing observable is meant to change, a test should pin down the current behaviour. Choosing play from the artist menu should produce a `MusicPlayerActivity` intent whose "SongList" is that artist's list, with "songIndex" 0. The queue and play-next items should broadcast "next_song" with "next_end" false and true respectively, and only when the service is running. Adding to an existing playlist should append the artist's songs to `mPlayList.get(which)`. `getListSongIds` should return the artist's audio ids in order. A clean compile covers the definite-assignment concern around `temp`.